Logging across the chat and friends UI code is inconsistent. Some files use a `Logger` from `app.logging`, others use an `AppLogger` from `app.logging` or `app.chat.ui.logging`, and calls go through `.logger`. We want one logger, imported from one package and called directly, so logging is uniform and easy to maintain.

The history loader in this file imports `app.logging.Logger`. It calls `Logger.i` when history messages load and `Logger.e` when loading fails. Elsewhere the same kind of call is written `AppLogger.logger.e(...)`, with the import taken from `app.logging`, from `app.chat.ui.logging`, or from nowhere explicit. Three spellings of one concept make grepping, configuring and swapping the backend harder. I'm settling on `logging.AppLogger` with direct `i`/`e`/`d` calls. I'm not routing everything through the old `Logger` or keeping the `.logger` indirection, because the direct form is the shortest and matches what most call sites already name.

In this file only the import and the two call sites change. The messages, the merge logic and the failure handling that leaves `hasMoreMessages` untouched all stay exactly as they are. Every other caller has to move too: files that relied on an implicit `AppLogger` need the new import, and the old logger declarations probably need removing or checking once nothing references them. Compilation is the main check. A test could verify that the load-failure path still logs and updates `uiState` the same way.